Several UI tests tap a control right after an earlier tap, such as asking again to join a group, agreeing a second time, retrying a failed send, "read all", picking a topic, or pressing "Next". Nothing in the tests separates these taps the way a person's pause would. The tests need to let that pause pass, so each follow-up tap is really handled and they exercise the intended behaviour.

In GroupManagementTest, the second tap comes straight after the first. This happens on tvQuit while the apply request is pending, and again on getOnAgreeButtonClick once the applicant is already in. The test then waits through SignedIn.await for the str_applied or str_user_in_group toast. If the app drops taps that come too soon after another one, which is probably the cause, the second tap never reaches the server. The toast never shows and the await fails.

I want one shared helper in SocialSession that waits out a person's pause, called right before each repeated tap. It goes in this file and in GroupChatActivityTest, MessageCentreTest, CirclesTest and GuideTest. A fixed sleep at every call site would scatter the timing value. Changing the app's tap handling is out of scope for the tests. GuideTest also lengthens its wait before "Get started" from 500 to 1000 ms, so the loading dialog's animation and the pause both end. Its own polling loop is replaced by SignedIn.await, with settle run on each check. The tests should still show that the server's answer to the repeated action appears: the toast text and the member count of 2.